Callers elsewhere in the app reach the preference overrides through names this class does not offer. They use group fields on PrefOverrides (locationOverrides, inHomeOverride, hospitalityOverride), call get() or isEnabled() on a group, and use getBoolean/getString, a zip-override check, a dynamic-location check and a mock poll time. Because those names are missing, that code cannot compile. The overrides should answer to those names with the same values the existing lookups give.

PrefOverrides today exposes everything through static methods on nested classes: EpgMock has isEnabled() and, probably, isBulkAccountEnabled(); InHomeOverride has isInHome(), which reads R.string.pref_config_inhome through applyBoolean; LocationOverrides has isDynamicLocationCheckEnabled(), getZipCode() and getPollTime(); and the outer class has applyBoolean and applyString. The callers want other names, and some of them want instance access. I don't want a second lookup path, so every new name only delegates to the existing method. That keeps the disabled flag and the preference reads in one place. For the fields I add public static final instances of LocationOverrides, InHomeOverride and HospitalityOverrides. I still need to check that each of those classes has an accessible no-arg constructor, especially HospitalityOverrides.

InHomeOverride gets instance get() and isEnabled(), both returning isInHome(). EpgMock gets an instance get() that returns isBulkAccountEnabled(). LocationOverrides gets applyDynamicLocationCheck and isDynamicOverrideEnabled, which both return isDynamicLocationCheckEnabled, plus getMockPollTime, which returns getPollTime. Its isZipOverrideEnabled returns true when getZipCode() is not null. That means an empty zip string still counts as an override, and I keep that deliberately. The outer getBoolean and getString forward to applyBoolean and applyString. Tests should pin down that each alias returns the same value as the method it wraps, including null when no preference is set, and that isZipOverrideEnabled is false only when the zip is null.